Several list screens use bare literals whose meaning you have to guess. The paging size is written as "20" twice: once in the request and once in the check that decides whether more items may follow. A comment warns that the two must match, and the same pairing is repeated in other activities. The divider orientation is a plain 1, and local variables named "dynamic" and "user" actually hold mall items and menu tabs. I want the page size defined once and shared, meaningful names in place of the magic numbers, and clearer variable names, with no change to behaviour.

In the mall screen, the item loader puts "pageSize" into the request map as the literal "20". When the response arrives, it parses the items and moves the `id` cursor to the last item's id, but only if the list is non-empty. It then compares the list size against `Integer.parseInt("20")`. A shorter page hides `ll_progress_yes`, shows `ll_progress_no` and sets `isLoad` to false. A comment there warns that this 20 has to stay equal to the pageSize sent above. The coupon list and personal details screens repeat the same pair of literals. Nothing in the code ties the two halves together, so changing one and forgetting the other would quietly break the end-of-list detection. Paging would either stop too early or keep requesting pages.

I'll give the page size one shared home in a common constants class and reference it in both places in every screen that pages this way. The request map is `Map<String, String>`, so keeping the constant as a string lets it go straight into the map. The comparison keeps its `Integer.parseInt` around the same constant. I considered an int constant converted at the call site, or a private field in each activity. A per-activity field would still leave several copies across screens, and an int would only shift the conversion to the other side. A single string constant parsed at the comparison keeps the existing shape. The constant should hold the same value these screens send today, so the size of the first page and the full-page versus short-page decision stay exactly as they are.

A few other literals get the same treatment. `DividerItemDecoration` is built with orientation 1. I'll pass `LinearLayoutManager.VERTICAL` instead, which says what 1 means here, and I'm relying on it being that same value so the divider doesn't change. In the tab scroll runnable, the child of `myRadioGroup` is cast to `RadioButton` only to call `getLeft()`. That method exists on any `View`, so the cast adds nothing and can go. The locals `dynamic`/`user` in the item loader become `mallEntity`/`mallList`, and in the menu loader they become `menuEntity`/`menuList`. This is pure renaming. The parse, the `addAll` into `dateList` or `tabTitles`, and the cursor logic stay as they are.

The edge cases are the ones the comments already describe, and they should keep working. An empty page leaves the cursor at the previous last id. A page of exactly the page size keeps the loading footer and `isLoad` true. Anything shorter switches to the "no more" footer. Because only the source of the number changes, these comparisons read the same as before. The existing comments about the 20-item page should still be accurate, provided the constant keeps the value these screens send today.

The same cleanup belongs in the sibling screens. That covers the coupon list's page size and divider, its popup built with -1 dimensions, and the personal details page size, divider and dialog theme literal. The leftover coupling comment in the coupon list should also be reworded. The mall file also needs imports for `LinearLayoutManager` and the constants class. Other screens that still send "20" probably deserve a look too, so that none is left on its own literal.

A test should pin down that the value sent as pageSize and the threshold used in the comparison are one and the same value. A response with exactly that many items should leave `isLoad` true and the cursor on the last id. One fewer item should set `isLoad` false and show `ll_progress_no`. An empty response should leave `id` where it was. A quick visual check should confirm the list divider is still vertical and that tab selection still scrolls the bar to the right place.